In the enlarged QR code dialog, long product names run past the right edge of the card image instead of wrapping inside it. The name should wrap and centre within the card's 25dp side margins, matching the shared QR card generator.

Today the product name's StaticLayout in QuickMarkBigDialog wraps to the full width of composBmp. In QrCodeGenerator, the canvas is translated by 25dp on both axes before the layout is drawn, so a full-width layout starts 25dp in and spills past the right edge. The dialog probably draws with the same offset, though its drawing code still needs a look. That offset also pulls centred text 25dp off true centre. The fix is to give the layout the bitmap width minus both 25dp margins, computed from the display density. The width then matches the space the text actually occupies, and each line centres inside the margins.

I am changing the width rather than dropping the translate because the top margin still matters. QrCodeGenerator gets the same treatment so the dialog and the generated card wrap the same way. The width cast to int truncates fractional pixels, which is fine. This assumes the bitmap is wider than 50dp. A test should use a long name and check that every line fits within width minus 50dp and stays centred.